Every Robolectric screen test that talks to the in-process backend repeats the same setup and teardown by hand: starting the backend and pointing the app's API and socket URLs at it, posting sign-ups over a raw HTTP client, tearing down chat sockets, and polling the main looper until a condition holds. The copies drift and make each test longer than its story. The chat test should share this plumbing with the other screen tests, so a fix lands in one place and the test reads as the scenario it checks. Its behaviour must not change.

Right now the chat test's setUp starts a fresh Backend and sets the randomtalk.api.url and randomtalk.socket.url system properties from its restUrl and socketUrl. Then it signs up alice and bob and signs bob in. tearDown walks over bob's manager and the ChatSocketManager singleton. For each one whose socket is non-null it calls socket.delegate.disconnect() and nulls the field. signUp builds a java.net.http request to v1/user with a JSON content type and throws the response away. A private await idles the main looper in 20 ms steps until a BooleanSupplier holds or ten seconds pass, then asserts the condition. The profile, purchase and main-activity tests carry near-identical copies of all of this.

The cause is just duplication. Nothing is broken, but each copy is a place where the property names, the socket teardown or the polling bound can drift. So I'm moving the plumbing into shared pieces. A TestBackend.start() starts the backend and sets both properties. A TestBackend.post(backend, token, path, body) does the HTTP call, and signUp passes a null token because v1/user needs none. An AppTestSteps class in the ui test package holds await, disconnect and the related steps. The other tests use settle, idle, signOut and clickRow from the same class. I could have pushed this into a common base class the tests extend instead. Static helpers, though, let each test pick only what it needs, and the purchase test doesn't touch bob's socket at all.

Some edge cases. disconnect has to take any number of managers: this test passes bob and the singleton, the profile test passes only bob. It must keep skipping managers whose socket is already null and leave the field null afterwards, or the next test reuses a dead socket. The shared await has to keep the local one's semantics, meaning the ten-second bound, idling the main looper, and asserting at the end. Several tests here wait and then assert the same condition, and a silent timeout would hide a real hang. I'll check whether settle differs from await before picking one for this file. TestBackend.start must set the properties before any activity or socket reads them, just as the inline code did.

Besides the shared helpers, the other screen tests switch over the same way. The java.net.http and BooleanSupplier imports go from this file. I still need to look at whether ShadowLooper is used anywhere else here before dropping its import. tearDown keeps its test-specific lines, FullScreenAd.holdOpen and MainActivity.currentUser, right after the disconnect.

Nothing new needs testing, since this is a refactor. What must hold is that the existing chat scenarios pass unchanged with the shared helpers in place, and that they still pass when run back to back. That second run is what proves teardown really frees the sockets.